The trip statistic text on the driving trip page builds its styled value-and-unit string with the project's own wrapper types: AnnotatedTextBuilder, TextSpanStyle, FontWeightSpec and AnnotatedText. The rest of the UI is moving to the real Compose text types, and the wrapper types need to go. This page should build the same string with Compose's AnnotatedString and SpanStyle. The visible result must not change. An unavailable value still shows as plain text. An available value still shows in title size, then a space, then the unit in caption size and the secondary text color.

Right now the composable creates an AnnotatedTextBuilder. If tripStatText.available is false, it appends tripStatText.value and nothing else. Otherwise it reads the span style of TextStyles2.title and copies out fontSize, fontWeight and letterSpacing as plain fields. It pushes a new TextSpanStyle built from those, appends the value, and pops the style in a finally block. When there is a unit, it appends a space and does the same with TextStyles2.caption, using DayNightTheme.currentColors.textSecondary as the color. The result is then built into an AnnotatedText and passed to MapSourceUtils.annotatedText along with textPrimary.

The wrapper types are what need replacing here. The same move is happening in other places too. Another screen is switching from FontThickness.STRONG to a Compose FontWeight taken from FontWeights.bold. This page should use androidx.compose.ui.text types all the way through, so the builder becomes AnnotatedString.Builder. I give it an initial capacity of 16, and build the result with toAnnotatedString() in place of build().

There is one catch. SpanStyle keeps fontSize and letterSpacing as packed TextUnit longs behind accessors, so I can't read them as fields the way I do with TextSpanStyle. I'll read them through ComposeUnitCalls.fontSize and ComposeUnitCalls.letterSpacing, and the weight through getFontWeight(). To build the span, I'll use a SpanStyles.create helper that takes the same long positional argument list and the trailing bitmask (65401 and 65400). Calling the SpanStyle constructor directly would be worse. Its default-argument form is awkward to call from Java, and keeping the argument order and masks the same as today means only the defaulted-field handling can change. I'll keep the mask values exactly as they are. Each mask marks which arguments are left defaulted. The title span uses color 0L on purpose, so the text color passed to MapSourceUtils.annotatedText applies to it. I need to check that 65401 still leaves color defaulted under the new helper.

The edge cases carry over as they are. The unavailable path must still append plain text with no pushed style and no unit. The pushStyle and pop pairs stay inside try/finally so the style stack stays balanced if an append throws. The unit branch must still add exactly one space before the unit. MapSourceUtils.annotatedText must now accept an AnnotatedString, and that is probably part of the same migration. I also need to make sure that getSpanStyle$ui_text_release on TextStyles2 returns a SpanStyle, and that the helper classes exist with these signatures.

A test should pin down three things. For an available stat with a unit, the resulting AnnotatedString text is the value, a space, then the unit. There are two span ranges: one over the value with the title's font size, weight and letter spacing, and one over the unit with the caption's metrics and the textSecondary color. For an unavailable stat, the string is the raw value with no span styles at all.